The plugin keeps track of which players are currently in the PvP arena in a list field called `gg`. The name says nothing about what the list holds, so the enter, leave, damage and death handlers, and the comments that refer to it, are hard to follow for anyone maintaining the plugin. The list should get a name that plainly says it holds the players inside the fight zone. The comments should match. Nothing about how players join, leave, fight or die should change.

Today `gg` is an `ArrayList<String>` of player names. The enter handler sets up the kit (wooden sword, fishing rod, full food) and appends the player's name. The leave handler restores armour and food and calls `remove` with the name. The damage handler cancels the hit, and tells the attacker that one of them is not in the arena, when exactly one of attacker and victim is in the list. The death handler clears drops and dropped XP and refills the killer, but only when there is a killer and the victim is in the list. None of that is wrong as such. The problem is readability: `gg` forces every reader to trace the adds and removes just to learn what the list means, and the comments have to say "in gg".

I am going to rename the field to `fighters` and update the two comments that mention it, so they speak of the fight zone instead. I am keeping this to a pure rename. Changing the collection type or the membership logic at the same time would change runtime behaviour, and that belongs in its own change where it can be judged on its own. The field has default package access, so I still need to check whether anything else in the package reads `gg` before I rename it. The existing note in the leave handler about `remove` stays where it is.

Since behaviour should not move, any test should pin down the same observable results as before. Entering adds one copy of the player's name to the list, and leaving removes only the first matching copy. A hit between one zone member and one outsider is cancelled and sends the message. Hits where both players are inside, or both are outside, go through. Deaths inside the zone with a killer clear drops and refill the killer, and other deaths do not.